The forwarding consumer's fallback path treats every incoming value as a GPS fix before handing it to the offline road cache. The values it is meant to forward are map tiles, so detail road tiles never reach the cache. Tile values should be forwarded as tiles.

Today the default branch of ForwardingConsumer's switch casts value to app.mapdata.GpsFix. It casts target to OfflineRoadCache and calls addRoadTile(fix, "details", offlineCache.detailZoom). The tiles the cache works with are now modelled as ViewportState, a Web-Mercator tile with x, y, zoom, id, key and bbox. TileCover.tiles() produces these tiles. Elsewhere the GpsFix name now belongs to an unrelated Runnable in app.delivery.ui, and the speech-timing recorder classes take GeoPoint. So the old import and cast no longer describe what flows here, and probably no longer compile.

I will import app.mapdata.ViewportState and cast to it, leaving the call, the "details" kind and detailZoom unchanged. I keep the local name and comment as they are to keep the edit small, even though "fix" now reads oddly. The branch that adds a String to a List stays as it is. I still need to check that addRoadTile's signature takes ViewportState, and that no other callers pass the old type. A test should push a tile through the default branch and assert that addRoadTile receives that same tile, with "details" and the cache's detailZoom.